The place search in the map search screen is broken. When a keyword is searched, the coroutine treats the activity's binding as the binding of a different layout, so the result list is never reached. Keyword searches should populate the screen's result list again.

In runPoiSearch, the coroutine casts activity.binding() to MapBinding three times. The first cast is used to tag resultList with the keyword. The second checks that tag after searchPOIAsyn returns. The third sets the adapter. A MapSearchActivity probably holds the binding for its own layout, which has the header, back button, search input, search button and result list. If so, each of those casts fails, or at least points at the wrong class. The fix is to cast to MapSearchActivityBinding, which exposes resultList as a RecyclerView.

I keep the cast approach rather than changing what binding() returns, so the change stays inside this method. The stale-query guard stays the same: results apply only while resultList.tag still equals the keyword. This covers a newer search that replaces the tag mid-flight, and the empty-suggestions branch still picks its own adapter. Other callers that cast this activity's binding to MapBinding still need a look. A test should run a search and check that the list receives the adapter. It should also check that results from a superseded keyword are dropped.